The login-information menu handler still works with a menu constant type of its own, while the other settings screens are moving to one shared menu enum. Today the same menu items go by several type names in different handlers and dialogs. Values therefore cannot pass between screens without casts that can fail, and the ordinal-keyed branches are hard to check against one list. The login-information click handling should use the shared menu enum and behave exactly as before, both for menu names passed as strings and for menu values.

The handler has two modes. In mode 0 it takes a name, calls MenuItemEnum.valueOf, and catches any Throwable into a Result failure through ah.v_2.q. A failure becomes null and maps to -1, so an unknown name selects nothing. In every other mode it casts p1 to MenuItemEnum, checks it is non-null, reads the view model's menuStateFlow, and switches on the raw ordinal, with cases 68 to 72. Other screens are being retyped to MenuEnum: CashingLoansActionHandler, ChangePaymentAmountClickListener and DialogInfo. The login-info switch map is already built from MenuEnum values. So the cast here would fail with ClassCastException once callers pass MenuEnum.

I retype the valueOf call, both casts, the class comment and the ordinal comment to MenuEnum, and nothing else. A wrapper or conversion from one type to the other would keep two parallel type names alive, and that is the confusion being removed. The try/catch and the null-to--1 path stay as they are, so unknown names still select nothing.

The risk is the ordinal switch. Cases 68 to 72 only mean the same items if MenuEnum keeps the same constant order in that range. That still needs a look against the enum definition. Callers that feed mode 0 names or mode 1 values probably need the same retyping. A test should check three things: each known login-info name reaches its branch, an unknown name yields no selection, and the menu items at ordinals 68 to 72 take the expected paths.